When a help request of a type that shows the extra field is submitted, the number the user types there (hours or number of people) is thrown away, and the order detail always carries an amount of 1. The typed value should become the order amount. Blank or non-numeric input should still fall back to 1, so requests are not lost or mis-sized.

In the submit handler, a CategoryOrderRelationDetail is built with the category id, the order type from mHelpType, and an amount fixed at 1. The text of edt_extra is read into order_cat and passed through a switch on the help type for checks, but it never reaches the detail. So whatever hours or head count the user enters is dropped. I keep the default of 1 for types where the extra field is hidden. After the switch, if view_extra is VISIBLE, I overwrite the amount with the parsed value of order_cat. Doing it after the switch means the per-type validation runs first. Keying off visibility, not listing help types again, ties the rule to what the user actually saw.

For parsing I use StringHelper.parseToInt with a fallback of 1. I still need to confirm its behaviour on empty, non-numeric and overflowing strings. Zero or negative input would pass through unless the checks reject it, which is worth a look. I also update the comment. Tests should show that a visible field with "3" gives amount 3, blank gives 1, and a hidden field gives 1 whatever it holds.